The drawer screens post their events through EventBus with the unclear short calls `EventBus.a().e(...)`. This affects the title, filter reset and filtered-results events. Readers cannot tell what those calls do, and they do not match the library's documented API. The posting should use the readable default-instance calls everywhere, with event behaviour exactly unchanged.

In MoviesFragment, `EventBus.a().e(...)` is called in three places. The first is in `G()`, to post a `TitleEvent` with the movies drawer string. The second is in `refreshContent`, to post `FilterEvent.ResetAllFilters` before the carousel request. The third is in `onEvent(FilterEvent.OnApply)`, after forcing the section to `ProductSection.MOVIES`, to post a `ContentFragmentEvent` wrapping a `FilteredFragment`. The names `a()` and `e()` say nothing about what they do. I read them as getting the default bus and posting, and I replace them with `EventBus.getDefault().post(...)`. I do not add a wrapper helper, because the standard calls are already clear and a helper would only add another layer.

The same pattern appears in DocusFragment, SeriesFragment, KidsFragment, HomeScreenFragment, CarouselAdapter, the favorites and watching fragments, and AlertsActivity, so they all change together. Other callers in the project may still use the short form and need a search. The event objects, their order and the surrounding logic stay as they are, so behaviour should not change. AlertsActivity depends on the `ToolbarEvent.Getter` callback running synchronously during the post, so I check that `post` keeps that. A test should check that resuming a fragment still delivers its `TitleEvent`, that `refreshContent` posts `ResetAllFilters`, and that `OnApply` produces a `ContentFragmentEvent` with the section forced.